When a logical interconnect spans several enclosures, its metrics are collected against the logical enclosure looked up for the last enclosure URI only. If that last enclosure has no logical enclosure, the metrics call gets null even though an earlier enclosure matched. Metrics should use a logical enclosure that was actually found.

Right now the loop over logicalInterconnectVO.enclosureUris assigns getLogicalEnclosure(encURI) straight into logEncUri on every pass. The relationship update inside the loop is fine, because it runs only when that lookup is non-null. The metrics call after the loop, though, reads logEncUri as whatever the final iteration left behind. A trailing enclosure with no logical enclosure therefore wipes out an earlier match, and the metrics call gets null.

The fix is to put each lookup in a local, encLogEncUri, and copy it into logEncUri only when it is non-null. Relationships keep being created for every enclosure that matches. The metrics then use the last logical enclosure that was actually found, not the last lookup attempted. Breaking out at the first match would instead stop relationships for later enclosures, so I keep the full loop. I also update the comment to describe the new behaviour.

If no enclosure matches at all, logEncUri keeps whatever value it had before the loop. I still need to check how the metrics call handles that case.

A test should use two enclosure URIs where only the first maps to a logical enclosure. It should assert that the metrics use that logical enclosure and that the relationship is still created.